In AppToast, the import alias for the core UI module's dimension resources is named ServiceItem, which has nothing to do with what it refers to. The toolbar-height lookup reads as if it came from a service item. Rename it so it clearly means dimension IDs, matching the other resource aliases. Behaviour must stay the same.

AppToast imports the core R classes under aliases: color as ColorIds, layout as LayoutIds, but dimen as ServiceItem. That last name is unclear. The only use I need to touch is where the toast is anchored with Gravity.TOP and a y-offset of the resources_toolbar_height dimension plus AppUtils.dpToPx(10f). Reading ServiceItem.resources_toolbar_height suggests a different resource source than the dimen table it really is. I'll rename the alias to DimenIds so it follows the ColorIds/LayoutIds pattern, instead of dropping the alias or fully qualifying the reference. That keeps the call site short and consistent.

This is a pure rename. Gravity, the offset arithmetic and LENGTH_SHORT stay exactly as they are. I still need to search the file for any other ServiceItem reference, because a leftover would break compilation. A compile check is enough here. An existing toast-position test, if there is one, should keep passing without edits.